OrderInputProviderFactory in checkout2 still implements the project's own DependencyFactory and takes DependencyProvider arguments. The rest of the checkout and app wiring is moving to the standard Dagger Factory and javax.inject Provider types. Until this class follows, it stays on a separate injection API.

Today OrderInputProviderFactory implements DependencyFactory<OrderInputProvider>. It holds a DependencyProvider<OrderInputSource> in a private field and receives it through a private constructor and the static createInputFactory method. Sibling factories are being converted in the same sweep. Some of them are in checkout2, such as DeliveryOptionsFactory and GiftOptionsFactory, and others live under other packages. They come from packages named inject, di, injection or provision. Having so many parallel abstractions is the real problem, so I standardize on dagger.internal.Factory and javax.inject.Provider rather than adding an adapter around the old types.

The change is a type swap only. The field, constructor and createInputFactory keep their shape and name. The body of get() and its use of ValueProvider don't need to change, as long as Provider exposes get() as the old type did. I still need to check that.

Callers of createInputFactory now have to pass a javax.inject.Provider. The generated component, or whatever wiring calls this, still needs a look. Once nothing references the old inject package, it can probably be deleted.

A test should build the factory from a Provider stub and check that get() returns an OrderInputProvider built from that source.